The welcome screen's click listener dispatches to close and back handlers, but those are not what the welcome screen's buttons do. Index 0 should open the maybe-later screen and any other index the tutorial's get-started flow. Then the fragment's two buttons can share one listener.

TutorialWelcomeClickListener picks a handler from switching_field. Case 0 calls TutorialWelcomeFragment.onCloseClick and the default calls onBackClick. The welcome fragment's two buttons do not close or go back, though. Each one navigates. Right now the fragment wires them with inline lambdas. The maybe-later text view goes to the maybe-later destination, and the get-started button goes to the tutorial menu items destination. I want the fragment to use this listener for both buttons, with 0 for maybe-later and 1 for get-started. For that, the listener's branches have to call handlers that do exactly that navigation.

I rename the calls to onMaybeLaterClick and onGetStartedClick and update the class comment to match. In the fragment's companion I add those two as @JvmStatic extension functions, so Java can call them statically with the fragment as the first argument, the way the listener does. I keep the switch shape, so any non-zero value still falls to get-started. A check should confirm that each button navigates to its own action id and not the other one.